The mail informer key "checker.ping.mail.informer" is written out as a raw string in several places across the ping checker's client and server. If the spellings drift apart, the dialog reads and saves under a key the server never registers. The key should come from one shared definition.

In MailConfigDialog, setVisible(true) asks the dispatcher to read the mail config under the literal "checker.ping.mail.informer". Then receiveReadMailConf stamps the same literal onto the returned MailConfigValue so it is written back under the key it came from. PingCheckManager.addMailInformer builds the PingMailInformer with that same literal. Nothing ties these copies together. A typo or rename in one of them would quietly break the round trip, with no compile error.

I'll reference a single MAIL_INFORMER_NAME in the shared ping package, PingCheckConstants, from both the client and the server. I'm doing the same to the other magic values nearby: the notice data types 0 and 1, the OS tags, the "SUBJECT" property and the OSCommands.conf paths. The key's value must stay exactly the same so existing stored configs still match. A test should check that the dialog's read key equals the name the server registers the informer with.